The composable lambdas in ShareSheetContent still cast their composer argument to UiComposer. Across the codebase the composer type is now referred to as Composer. These two casts should use Composer as well, so the file matches every other composable and builds against the current type.

ShareSheetContent has two invoke branches. One works with MonthState, ParcelableIntState and Mapper arguments. The other works with three Action callbacks. Each branch casts its composer argument to UiComposer; the first then uses it for compoundKeyHash, and the second for the shouldExecute skip check. The rest of the codebase is moving to Composer: ComposeFunction, AlertDefaults.AlertContent, ScrollDefaults.rememberDecay and many other lambdas are switching their casts and parameters in the same step. So this file has to move too, or it will probably stop compiling or no longer fit with its callers.

I'm only changing the type named in the two casts and leaving the logic alone. The flag checks, such as shouldExecute(flags & 1, (flags & 0x11) != 16), stay as they are, and so does the comment explaining them. I should still check that Composer offers compoundKeyHash and every other member these bodies call. I also need to search for any UiComposer references left in files I haven't opened. A build is the real test here. After that, the share sheet should still compose and skip exactly as it did before.